The restricted folder's running size total does not go down when a file is deleted, so it drifts upward and the folder believes it is fuller than it really is. Deleting a file should reduce the tracked size by that file's length, so the size limit reflects what is actually on disk.

Today deleteFile only calls delete on the file under the lock and ignores any failure. It never touches currentSize, so every deletion leaves a stale contribution in the total. I'll read the file's length before deleting, because afterwards it reads as zero. I'll subtract that length only when delete returns true, so a failed deletion, which is still silently ignored, doesn't shrink the count for a file that is still there.

That changes what remove does on the replace path. When writeItem fails for fileToReplace, the code calls remove(key), which probably ends in deleteFile and would now subtract the file's current length. That length may not be counted in currentSize at this point, so I'll add fileToReplace.length() back first to keep the total balanced. I still need to check the other callers of remove and deleteFile for double counting. Tests should check that currentSize drops by exactly the file's length after a delete, stays unchanged when deletion fails, and ends up correct after a failed replace.